The home screen's effect classes, starting with the one that resets the edit form, no longer build against the current Kotlin runtime and the current home-screen API. They reach members that Java callers cannot use and declare override signatures that do not line up with what the base class expects. The form-reset effect should build and link again, with its reset behavior unchanged.

Right now ResetFormEffect implements a raw Function2 and overrides create with Continuation<Unit> as the return type and Continuation<?> as the parameter. It also reads HomeScreenKt.itemList directly in invokeSuspend. The same pattern shows up across the sibling effects. The create override most likely fails to line up cleanly with SuspendLambda's signature. The itemList read points at a top-level property that Java probably only reaches through its accessor, so HomeScreenKt.getPhrases() is the right call. I could expose the field on the Kotlin side with an annotation instead, but that widens the HomeScreenKt API for one Java caller, and every sibling effect that reads the list already moves to the getter. Calling the getter keeps the effects uniform.

I'll type the interface as Function2<Object, Object, Object> and declare create with raw Continuation in and out, so the override matches the base class. Nothing else changes. The local list stays a plain read in the count > 0 branch, and the constructor argument order in create stays exactly as it is, because a swap there would send a value to the wrong state holder. A test should build the effect with ten distinct MutableState instances, call create, and check that each field of the new instance holds the matching delegate. A second test should run invokeSuspend with a count above zero and with zero and confirm the writes happen only in the first case.